The byte-reading buffer type and the script stack counters go by several names in the codebase. Entry loading in EntryLoader wraps raw entry bytes in a `PacketBuffer`. Other decoders take the same kind of object under other names, and one neighbouring file already uses `Buffer`. The string-trimming opcode handler reaches the object stack through `objectStackPointer`, while sibling handlers use `objectSp` or other variants. I want one buffer type and one set of stack-size field names used everywhere, so that these readers agree and stay easy to follow.

EntryLoader has four loops that each wrap a raw entry's bytes in a buffer. Each one sets `position` to the same fixed value and reads the base id with `getShortLEF`. Those loops currently build a `PacketBuffer`. Elsewhere the same role goes by `PacketBuffer`, `ByteStream` or `Buffer`, depending on the file, and the decoders across the project are being brought onto `Buffer`. The script handler `runStringOp` pops a string using `state.objectStackPointer`. Sibling handlers spell the same counter `objectSp` or `objectStackPointer`, and the int stack has the same split between `intSp` and `intStackPointer`. The project is settling on `objectStackSize` and `intStackSize`.

The fix here is a straight rename in each place. I keep the existing arithmetic as it is: the pre-decrement by 489510131, the multiply by 717743163, the `position` constant and the `(byte) 0` argument. Only the type and field names change, so behaviour should be identical. I considered leaving a `PacketBuffer` subclass or alias in place, but that would keep two names for one concept, which is the problem I am trying to remove. `Buffer` probably needs to provide the same `position` field and `getShortLEF` method; I still need to check that it does.

The rest of the rename has to land together, or nothing compiles. `ScriptState` and every other file that touches the old stack fields need updating, as do the opcode readers and config decoders that take the buffer. In this batch that includes the `decode` methods in `LocType` and the two `params.insert` call sites. A useful test loads a set of raw entries and confirms that the base ids read back unchanged. Another pushes a string and runs `runStringOp`, then checks that the object stack count drops by one and that the trailing character is trimmed only when `popStringArgs` returns non-null.